The sura text view decides whether to prepend the opening basmala by reading sura and aya numbers from the old playback-state holder. The current position now lives elsewhere, so the text can show or hide that line for the wrong aya. It should follow the player's actual current sura and aya.

In SuraTextController, once the Arabic typeface is set, the code shows current_text on its own when the sura is 9 or 1, or when the aya is not 1. It reads those numbers from PlaybackState.suraNumber and PlaybackState.ayahNumber. The browser and the player now write the position into DelayedTaskScheduler.currentSura and currentAya. So this check probably reads values that nothing updates anymore. The basmala choice could then go stale after the user changes sura from the list.

The fix is to read DelayedTaskScheduler.currentSura and currentAya and add that import. I keep the PlaybackState import, because getArabicTypeface still comes from there. The condition itself stays as it is. Suras 9 and 1 are still skipped, and only aya 1 gets the other branch. A test should set currentSura and currentAya, for example sura 2 aya 1 against sura 9 aya 1 and sura 2 aya 5, and check the text view shows the bare text in the skipped cases. TestSupport.reset() probably needs to clear these statics between tests.